The manual check in DiagnosticsService.main is meant to let me point it at another host with the first argument. Today that argument only changes the raw snmp4j part of the check. The SNMPManager part still queries the hard-coded default address. That makes the check misleading on any other device. One argument should retarget both parts.

Right now main builds the InetAddress for the SNMPManager query from the literal "192.168.7.2". Only later, when it creates the snmp4j target address, does it read args[0] into a local ip variable. So the override affects only the second half of the diagnostic. The first half always talks to the default device, whatever I pass.

The simplest fix is to resolve ip once, at the top of main, before the try block. Both NetworkUtil.addressFromString and GenericAddress.parse then use that same value, and the later duplicate declaration goes away. I'd rather do that than parse args twice, because keeping one source of truth avoids the two halves drifting apart again. With no arguments, the default stays the same as before. An argument that addressFromString can't parse will still fail inside the try, as before. The Javadoc should say the argument replaces the target host of both queries. This is a manual main, so there's nothing sensible to unit test. A quick run against a non-default host should show both queries hitting it.